The audio screen's service connection handler does not fit the activity it serves. It uses field and method names the activity does not have, so it does not build against it. It also misbehaves: when the activity binds to a paused player, playback resumes by itself. When a paused player is bound, it should stay paused and show the paused-state blinking time label. The first-load auto-play decision should run only once both the playlist and the service are available. The shuffle and repeat indicators should show the service's current settings after every bind.

Today onServiceConnected sets isServiceBound, calls refreshControls and a static resetProgressDisplay, and calls resumePlayback when the service is Paused. It then reconciles the playlist. An empty or missing service playlist gets the activity's playlist followed by preparePlaylist and setPlaylistId. A matching one is adopted and pushed into the PlaylistAdapter. The handler also calls isFirstLoad hooks and applyServiceState, and it is scattered with bare Audio149680.getPlaylistId() calls whose results are never used. The activity names these things differently: serviceConnected, activePlaylist, firstLoad, isSamePlaylist, updateSeekBarAndControls. The resume-on-connect is a real behaviour bug, because a user who paused playback should not hear it restart just by reopening the screen.

I will point the handler at the activity's real members. On a paused service I will call hideLoadingIndicator to get the paused blinking label instead of resuming. In both playlist branches I will call saveState and then setAutoPlay(false) on the service. My guess is that this leaves the decision to start playing with the activity. For first load I will reuse updateListAdapter(getListView()) rather than separate start and finish hooks. That method already holds the firstLoad logic: it compares playlists with isSamePlaylist, consults shouldAlwaysAutoPlay and shouldPlayNewPlaylist, may call playTrack(0), and then clears firstLoad. Calling it here means auto-play fires only once both pieces exist. Instead of applyServiceState, I will set the play-order and repeat indicators directly, and this still runs whether or not a playlist exists. The unused getPlaylistId calls go away.

Edge cases: a service that holds a different, non-empty playlist matches neither branch, so the service keeps its playlist and the adapter is untouched. The getState call dereferences audioService before the later null check, so that check only guards the playlist block. Disconnect just clears serviceConnected.

Other changes follow from this. updateListAdapter and setPlayOrderIndicator need package visibility. setRepeatIndicator, getPlayOrder, getRepeatMode, hideLoadingIndicator and updateSeekBarAndControls probably need the same and still need a look. The cache connection moves to its matching names as well. Tests should check these points:
- Binding to a paused service does not resume playback.
- An empty service playlist receives the activity's playlist.
- A matching playlist is adopted and reaches the adapter.
- A foreign playlist is left alone.
- First load runs the auto-play check exactly once.
- The indicators update even with no playlist.